The ticket-list, departures and line-search lazy columns refer to their list scope through types with unclear names. Each builder casts the scope to a second unclear concrete type and calls an unclear method `W0` to add a batch of rows. Nobody reading the code can tell this is the standard Compose list scope and its `items` call. The code is also tied to a concrete implementation class rather than the public interface. These builders should use Compose's `LazyListScope` and `items`. The rows, keys, content types and spacing must stay exactly as they are today.

This builder has several branches that each receive a lazy column scope as `obj`. The wallet branch casts it to `w0.a0_2` and null-checks it with `k8.c_2.j` under the label "$this$LazyColumn". For each of the active, inactive and expired sections, it then downcasts to `w0.h_2` and calls `W0(size, keys, contentTypes, itemContent)`. After each section it calls `w0.a0_2.b(lazyColumn, null, TicketComposables.smallSpacerItemLambda, 3)` to add a spacer. The departures branch follows the same pattern with a key function and content types. The default search-lines branch passes `null` for keys.

The problem is the typing, not the behaviour. The four-argument call matches the shape of Compose's `LazyListScope.items(count, key, contentType, itemContent)`. The names `w0.a0_2`, `w0.h_2` and `W0` do not say that, and the downcast ties each builder to one concrete class. I want every local scope variable typed as `androidx.compose.foundation.lazy.LazyListScope`, with the batch call made through `items` on that interface. The arguments keep the same order, including the `null` keys in the search-lines branch.

I considered a smaller step: keep the `w0.a0_2` parameter type and only rename the call. That leaves the concrete downcast in place, and the unclear type still hides what the scope is, so it doesn't fix the actual problem. I also considered dropping the explicit cast at each `items` call, since the local is already `LazyListScope`. Keeping it is harmless and matches the style the neighbouring builders are moving to, so I leave that cleanup for later. The `k8.c_2.j` null checks stay exactly as they are.

One edge needs a look: the spacer helper `w0.a0_2.b` still receives `lazyColumn`. I need to confirm its parameter type accepts a `LazyListScope`. If it expects the old type, this branch won't compile, or it will need a cast. Those spacer calls should stay where they are so each section still ends with one small spacer. The comment about the survey item appearing after the active section only under certain conditions describes logic I'm not touching, so that ordering must come out unchanged.

The same retyping is happening in `LazyColumnContent`, `LazyColumnItemsLambda`, `RouteListBuilder`, `SignupContentLambda`, `DispatchLambda` and `DisruptionListBuilder`, plus other builders. `DisruptionListBuilder` now declares `scopeList` as `LazyListScope` but still calls `W0` on it. That call site needs a look, because the interface probably exposes `items`, not `W0`. It's also worth searching for any remaining `(w0.h_2)` casts or `w0.a0_2` scope locals so no builder is left half-converted.

A test should fix the content each branch emits. For the wallet branch, that is the order active, survey (when shown), inactive, expired, with a spacer after each populated section. Each section's item count should equal its list size, and the supplied key and content-type functions should reach the list, so keys and content types match per index. The departures branch should emit one item per departure, keyed by its key function. The search-lines branch should emit one item per route with no explicit keys. The expired section should remain the only wallet section wired to `onTicketClick`.